UI widgets such as PaintList's PaintItem, CheckBox, SorterItem, BossButton and the list items implement the observer contract through single-letter types (a, b, c in mobi.sr.game.a.d). Some other classes, like MapButton, use differently named types for the same role. This makes the code hard to read and search. Every widget should use one consistent set of descriptively named observer types, with no change in behaviour.

In this file, PaintItem implements the interface `a`. It keeps a `c` instance as its `observable` field and forwards `addObserver`/`removeObserver` calls, which take a `b`, to that field. PaintList also holds `colorObserver`, an anonymous `b`. Its `onEvent(Object, int, Object...)` casts the source to PaintItem, and per the comments, clicks arrive as event type 1. The names say nothing about their roles. Elsewhere, MapButton uses `Observable`/`Observer`/`Observers` from the same package, so two vocabularies exist for the same thing. The fix is a pure rename into a readable package, mobi.sr.game.utils.observer: IObservable for the contract, IObserver for the listener, and Observable for the concrete helper.

I'm choosing the rename over adding aliases or keeping both sets, because parallel types would let implementations drift and keep the confusion. The catch is that the concrete class is now named Observable, the same name MapButton used for the interface. Every user of the old types, including files I haven't touched yet, must switch at once, or compilation breaks. I still need to check that nothing else imports the old package. Behaviour must not change. The event type stays 1, and the colorObserver cast stays as it is. A test should register an IObserver on a PaintItem and assert that a click delivers event type 1 with the item as the source, and that removeObserver stops delivery.